POI searches misbehave in three cases. If a second search starts before the first has answered, the listener can hear both, in either order, and the shared result, type and keyword can mix the two. A search whose request or parsing fails can report the previous search's result instead of nothing. And a reply that is not JSON, such as an error page, or a point with no line data, breaks the search instead of giving a sensible answer. The listener should hear only the latest search, should get null lists when a search fails, and should get a point with no bus lines when it has none.

Each search runs on its own thread. The thread writes its parsed result, type and keyword into fields shared on `PoiSearch`, then posts message 1. The handler reads those shared fields whenever it gets that message. Nothing ties a message to the thread that posted it. Two overlapping searches both post, and whichever writes last wins the fields for both callbacks. On `IOException` or `JSONException` the thread still posts, but the fields still hold the previous search's data, so the listener hears a stale answer. In `parseResult`, a failed `new JSONObject` only prints the error and goes on with a null root. In the line-data code, a missing "linedata" leaves `lineData` null for the loop. Both probably end in an uncaught exception on the search thread.

I want two guarantees. First, only the current search is reported, so the posting thread goes into `msg.obj` and the handler drops any message whose thread is no longer `searchThread`. Second, two searches never write the shared fields at once. Instead of a lock around each write, each thread joins the search started before it before it touches anything. That puts the writes in start order, so the latest search always writes last. Setting `searchThread` would not be enough for this, since a cancel probably clears it. A separate `lastThread` keeps the chain even through cancelled searches, and each `SearchThread` gets a `previous` reference. That reference is dropped after the join so old threads are not kept alive.

After the join, the thread clears the shared result, `resultType` and `keyword` before it sends its request. A failing search then reports null lists rather than the previous answer. `join` can throw `InterruptedException`, so that joins the existing catches. In that case the clearing step is skipped, which still needs a look. In `parseResult`, an unparseable body returns null, and missing line data becomes an empty `JSONArray`, so the point keeps its name and location and has no lines.

A test against a local service should pin three things. A slow search followed at once by a fast one reports only the fast one, and the slow request has to finish first for this to show. An error-page reply gives null pois and provinces. A reserved-key lookup of a point without line data returns that point with its name, its latitude and an empty `mBusLine`.